The GDT interstitial controller still takes the old constructor parameters: backup ad id, keep seconds, timeout seconds and force-click. The shared ad controller contract now expects appKey, adId, reloadNum, cacheTime and testMode. This controller needs to follow that contract so it can be built the same way as the other network controllers.

Today GdtInterstitialController takes appId, adId, backupId, keepSec, timeoutSec and forceClick. It passes all of them to AdvertBaseController and sets backupAdId from backupId. The other GDT, TT and vivo controllers are being moved to one signature: appId, appKey, adId, reloadNum, cacheTime, testMode, listener. So the interstitial controller has to match, or the factory code that builds controllers by that shape probably breaks. The base constructor presumably now takes these parameters too. I should check that.

With no separate backup id, I set backupAdId to adId, as the sibling controllers do. The fallback path then reuses the primary slot. That is a behaviour change worth checking in the load-failure handling. Every call site that constructs this controller has to pass the new arguments in the new order. Several are ints or booleans in the same positions, so the compiler won't flag values passed in the wrong slot. A test should build the controller with distinct values and check that type is 3, source is "GDT", adName is "GDTInterController" and backupAdId equals adId.